The screenshot list screen has fallen out of step with the shared document-list code. The row-tap listener, the view helpers and the file-opening helper it relies on have been reorganized, so this screen no longer matches them. Wanted: tapping a row opens that screenshot after the interstitial, the more icon shows the per-document actions, and the bookmark icon does nothing here. The ad-shown flag must also be readable as a plain field by Java helpers. This matters because the screen should build and behave like the other document lists.

Right now ViewScreenshotActivity gives DocumentListAdapter an anonymous DocumentItemListener with three callbacks. onItemClick looks up the document through viewModel.documents.value?.get(position) and acts on it, so nothing happens while the list has no value yet. onItemLongClick is empty. onItemOpen builds an AdClosedListener for the position so the screenshot opens once the interstitial closes. The shared listener now names row taps differently. onItemClick means the row itself, which opens it. onMoreClick is the more/share icon, which forwards from onShareClick. onFavoriteClick is the bookmark icon, which has an empty default and forwards from onBookmarkClick. Under the new contract my overrides either fail to compile or would hook the wrong tap.

So I keep each body and move it to the callback that carries the same meaning now. The document lookup goes under onMoreClick, the empty body under onFavoriteClick, and the AdClosedListener path under onItemClick. Keeping the old names on the shared listener is the alternative, but the other screens, such as the search and bookmark lists, already use the new ones. I'd rather have one vocabulary everywhere. The import moves follow the same reorganization: makeGone and setScaledSize now come from ui.touch.ViewUtils, and openFile from sharing.EventQrParser. I'm also marking adShown @JvmField. AdClosedListener and the other action classes are probably Java, and they read it as a field, the way BookmarkFileActivity exposes its state.

A test should check three things. A row tap goes through the interstitial and then opens the right position. The more icon reaches the document lookup and not the opener. The bookmark icon does nothing on this screen. Java code reading and writing adShown directly should still need a look.